The scenario classes disagree on how they supply their summary builder and their page list. Different ones use createItemModel, createParams, createSummary, createSummaryRowBuilder or createAdditionalParamsStep, and pages is sometimes a property getter and sometimes a function. Each scenario should expose these the same way, so that the base class and its callers deal with one consistent contract.

Right now SiudaLoading overrides createItemModel to return a PalletsLoadingItem and exposes pages as a val with a getter that builds a fresh array on every read. Other scenarios do the same job under other names: RobanoLoading and RobanoUnloading use createParams, the Gwizdek ones use createSummary, and Overis, Matex and Kajmadsen use createSummaryRowBuilder. ScenarioLoading and ScenarioUnloading already use a createPages() function together with createAdditionalParamsStep. I'm settling on one abstract pair in BaseScenario: createSummaryData(additionalParams) returning SummaryRowBuilder, and getPages() returning Array<BasePage>. I'm making pages a function rather than keeping the property because the getter already rebuilds the instances on each read. A function makes that visible, and the docs in several of these classes say so.

In SiudaLoading the change is only a rename plus turning the getter into a function. The page order and the true argument to the photo page stay as they are. BaseScenario and every caller of the old names still need updating, and that probably includes files I haven't touched yet. A test should check that each scenario returns its pages in the same order as before, that each call gives new instances, and that createSummaryData returns the same builder type it did before.